In the problem description screen, tapping a picture in the picture list can open the image preview on the wrong picture. This happens whenever an item before the tapped one has no URL. The preview should open on exactly the picture the user tapped, whatever empty entries the list holds.

Today the click handler in the picture adapter builds a list of NineGrid objects from the entries in mData whose URL is non-empty. It then calls initImagePreview on AppointProblemDescribeActivity with the adapter position as the starting index. That position indexes mData, but the preview indexes the filtered list. Any empty-URL entry before the tapped one shifts the index, so the preview lands on a later picture or possibly runs past the end. The existing comment even says so.

I want to work out the filtered index while the list is being built. As the loop walks mData, when i equals the tapped position and that entry has a URL, I record the current size of nineGrids before adding it. That gives the tapped picture's index in the filtered list, and I pass it instead of position. I prefer this to searching nineGrids afterwards by URL, because duplicate URLs would make that ambiguous. If the tapped entry has no URL, the start index stays 0, which is a sane default. I also update the comment. A test should have empty entries before the tapped one and check the preview opens at the right index.